After a successful payment, or when the screen is refreshed, the retry goes to whichever event Detail screen was created most recently. That Detail may already have been popped, or may not be the one the user sees. Retry should reach the Detail that is currently topmost in the navigation stack, so the visible screen reloads.

Right now `onPaymentSuccess` and the refresh callback both call `detailRef?.retry()`. `detailRef` is overwritten every time a Detail child is created in the config resolver, and nothing in the code I'm changing clears it. If the user opens a second Detail and goes back, the reference still points to the popped component. Its retry then runs on a dead instance and the visible Detail never reloads. The existing comment admits this: with two Details stacked, only the newer one is reached.

Rather than trying to keep `detailRef` in sync on pop, I'll derive the target from the stack itself. I walk `stack.value.items` from the end and take the first instance that is a `DetailRoute`. Its `component` is the topmost live Detail. If the stack holds no Detail, the result is null and nothing happens, as before when no Detail had been created. I'll keep the `detailRef` assignment for now and update its comment; whether anything else reads it still needs a look. Tests should pin three things: push two Details, pop one, then trigger payment success, and the remaining Detail retries. With no Detail in the stack, nothing is retried. The refresh path also retries the topmost Detail.